The RFID reader connection leaves things half-open or reports the wrong thing when something fails. If setting up the scanner fails during accept, the caller waits for the full accept window and then gets a timeout error instead of the set-up error. A failure in EPD init or slave set-up leaves the scanner claimed, and key listeners survive teardown. A failed inventory open is silently ignored. The tag list is written from another thread without protection. Every failure should release what was claimed and report the right error, so that the next connection starts clean.

Right now the constructor connects as master or slave and then calls initEPD with no guard. If initEPD throws DeviceOperationException, the scanner that connect_master or connect_slave just claimed stays open, and the status and key listeners stay registered. dispose() also removes only mSP1StatusListener before nulling mCommScanner. mSP1KeyListener and mSP2KeyListener stay attached to the scanner object, so even a normal teardown leaves them in place.

The worst case is connect_master. The accept callback runs on the SDK's thread. When claiming or configuring the scanner fails there, it logs and throws ERR003 on that thread, where no caller sees it. The waiting loop only watches isAccepted. It keeps polling every 100 ms until the 5000 ms limit, then calls dispose() and throws ERR002. The user waits the full time and gets told the connection timed out when it really failed. I'll add a second AtomicBoolean that the callback sets before it throws, and let the loop break on either flag. After the loop, if the failure flag is set, I call dispose() and throw ERR003 on the caller's thread. I keep the throw in the callback as it is, because removing it would change what the SDK sees. The flag is how the real outcome gets back to the caller.

I could make dispose() the only cleanup point and have the constructor catch everything, but the timeout path already disposes inside connect_master. Following that pattern in each failure site keeps it consistent. So connect_slave's catch calls dispose() before throwing ERR003, and the constructor wraps initEPD in a try that disposes and rethrows. The Sp1ReaderConnection side moves from resetInstance() to dispose() in nfcConnect's failure path, since dispose also drops the singleton and closes a scanner it had already taken over. This means dispose() may run on a partly built object. The existing mCommScanner block appears to be guarded, which probably keeps it working, but I should check that the rest of dispose tolerates null fields. I also need to check that a second dispose() call does no harm.

There are smaller fixes in the same area. startInventoryTag has an empty catch around openInventory. I'll throw ERR006 with the error code and message, and the javadoc should say so. Callers of startInventoryTag need a look, since they now have to handle this error. sendWorkPanel's finally block dereferences settings to restore the trigger mode. If the first settings read is what failed, settings is probably still null. The finally then throws a NullPointerException that hides the real ERR007, so I'll only restore when settings is non-null.

m_epcTable is filled from onRFIDDataReceived, probably on the SDK's thread, and getEpcTable hands out the live list. I'll wrap it in Collections.synchronizedList, which means the field and getter type become List<String>. Callers that declare ArrayList will need updating. Anyone who iterates the list still has to synchronize on it, so those call sites need a look as well.

Tests should pin down several things. A failing accept callback must give ERR003 well before the timeout, not ERR002, and the scanner must end up disposed. An initEPD failure and a connect_slave failure must each leave no scanner claimed and the singleton reset, so the next getInstance builds a fresh connection. After dispose(), both key listeners must be removed. startInventoryTag must throw when openInventory fails. sendWorkPanel must report the original error when the first settings read fails.